The DAO layer throws DatabaseException with bare integer error codes: 20 for a standard lookup failure, 21 for delete, 22 for create-or-update, 24 for search. These numbers are repeated across the base DAO and many entity DAOs. Nothing says what a number means, a typo would go unnoticed, and anyone handling these errors must know the values by heart. I want every database error code to come from one named, shared definition, so the meaning is readable where the exception is thrown. The numeric values callers already rely on must stay exactly the same.

Right now BaseDao builds each DatabaseException with a literal int. The two queryForId lookups use 20, and so does the "No value in database for id" case when the bean is null. The queryForFieldValues and queryForAll paths use 24. createOrUpdate failures use 22. Both delete paths use 21. Subclasses repeat the same literals. NodeDAO, NodeSectionDAO, FilterDAO and ClientDAO mostly use 20 and 24, and BasePurgeableDao logs a DatabaseException with 21 when a purge fails. The numbers carry meaning only by convention.

I have to decide where the names live. I could add constants to DatabaseException or to BaseDao. But the exception package under common already has PlatformException, and NodeDAO imports it, so a shared CodeException in common.exception fits better. It can hold codes for other subsystems later, not only the database. So I'll add DATABASE_STANDARD, DATABASE_DELETE, DATABASE_CREATE_OR_UPDATE and DATABASE_SEARCH there. The DatabaseException constructor probably takes an int today. If so, int constants (or an enum that exposes a code) keep the signature usable. Plain int constants are the least disruptive and leave the constructor alone. I still need to confirm that signature before choosing.

The mapping must be exact: 20 → DATABASE_STANDARD, 21 → DATABASE_DELETE, 22 → DATABASE_CREATE_OR_UPDATE, 24 → DATABASE_SEARCH. Code 23 is not used in any of these DAOs. I won't invent a name for it unless a search of the project turns up a use. A few existing sites look oddly classified. For example, some of NodeDAO's search methods use 20 rather than 24. I'll keep each site's current number rather than "correct" it, because changing a value would silently change behaviour for any caller that checks the code. Messages and causes stay as they are.

Every class that throws these literals needs the import and the replacements. That covers BaseDao, BasePurgeableDao, ClientDAO, FilterDAO, NodeDAO and NodeSectionDAO, plus any other DAO still using raw numbers. A project-wide grep for "new DatabaseException(" followed by a digit should find the rest. Code that catches DatabaseException and compares its code to a literal probably exists too, and should switch to the constants.

For tests, the important thing is that the values don't change. A small test should assert that each CodeException database constant equals its old number. A DAO test should force an SQLException, for instance through a mocked Dao in BaseDao, and check that the thrown exception carries DATABASE_STANDARD, DATABASE_SEARCH, DATABASE_CREATE_OR_UPDATE or DATABASE_DELETE as expected. It should also check that a null result from the id lookup that throws still reports DATABASE_STANDARD.